The pull-to-refresh callbacks in MainActivity and the other refresh listeners go by the opaque names a and b, and the tests call main.b(...). Readers can't tell which one is pull-down and which is pull-up. The callbacks should have descriptive names so the code, and tests like HomeTest, say what they do.

Right now MainActivity implements a listener interface named `n<ScrollView>`, and its pull-down and pull-up handlers are `a` and `b`. The doc comments above them ("Pull down: refreshes the banner…", "Pull up: loads more…") and the "home_pulldown"/"home_pullup" event names they track are the only hint of what each one does. FamilyRoomRefreshListener, ChatRecRefreshListener and NoticeRefreshListener follow the same pattern. HomeTest triggers the load-more path with `main.b(main.pullToRefreshScrollView)`, and that call is meaningless unless you already know the mapping.

I'll have these classes implement `PullToRefreshBase.OnRefreshListener2` and rename the handlers to `onPullDownToRefresh` and `onPullUpToRefresh`. Every implementer has to be renamed in step with the interface, or it won't compile. The library interface itself and the code that calls it need checking too, probably among the other files. Nothing changes in behaviour; this is a rename only.

In HomeTest, both `b` calls become `onPullUpToRefresh`. The assertions stay as they are: the last-page toast text and the later pageNo=2 request.